The basket tests cover the refusal flow twice. One test sends a passed-date row, a short-stock row and a good row and checks that only the good one is sent. A second test repeats almost the same setup, without the short-stock case, only to check that answering yes to the refusal deletes the refused rows. So nothing checks that a short-stock row is deleted on yes. Several tests also build the same date more than once, so a run that crosses midnight can disagree with itself. I want one test that covers the whole flow, and dates built once per test.

Today `aPassedDateOrShortStockIsRefusedWhileTheOthersAreSent` makes three requests: chairs on a passed day, tables for eight on day seven, and chairs for two on day seven. It inserts a `reservation_d` row of five tables on day seven so the tables request runs short. It ticks the rows and sends, then checks that only `good` gets a notification and that two rows remain. `yesToTheRefusalDeletesTheRefusedRows` then starts over with just a passed row and a good row. It goes through the refusal box, presses `okey`, confirms with the material dialog's positive button, and checks `del` on the rows. The second test is mostly a copy of the first, and it never checks the short-stock path on deletion.

My plan is to fold the two into one test under the yes-to-refusal name. It keeps the three-request setup and the assertions about what was sent. Once two rows are left, it presses `okey` and the positive button. Then it expects an empty list, `del` set to 1 on both `passed` and `shortStock`, `del` still 0 on `good`, no fragment tagged "" left, and the latest dialog closed. I could instead add the short-stock row to the second test and keep both, but that means paying for the same setup twice. The first test's checks are a strict prefix of the flow anyway, so one test covers both without losing anything.

The other problem is how the dates are built. Each call to `date(day(n))` probably reads the clock again. If a run crosses midnight, the request can be saved for one day while the expected text or the stock row lands on the next. For the short-stock case that matters. The `reservation_d` row has to fall on the same day as the tables request, or the stock counts as enough and the refusal never fires. So I build the day-seven string once, as `seventh`, and use it for both requests and the stock insert. In the notification test I do the same with `fifth`, for the request and for the row text it expects. The other date calls there, like day six and the passed day, are each used only once, so they can stay.

The same concern runs through the other test classes changed alongside this one. The pricing test in `ManagementTest` keeps its `Calendar` values in `from` and `to`. The store test stops matching today's date exactly and matches any date. `HomeTest`'s bell test gives its notifications a user id of its own, so the poll that runs on after the test stays quiet. I leave those as they are, since they follow the same idea.

The merged test should pin down the following. Both kinds of refusal stay in the list after sending, and only the good row is notified. Saying yes marks exactly the two refused rows as deleted and leaves the sent one alone. The box and the dialog are gone afterwards.